Several SQLSTATE index constants in the SqlState class hold the wrong numbers. The indices are meant to run in sequence, each one greater than the last. A handful of them instead repeat a value that already belongs to another state. For example, _SQL_08007 carries the same index as _SQL_22015, and _SQL_22018 shares one with _SQL_08S01. Because of these collisions, lookups keyed on the index can return the wrong SQLSTATE code or message, which misreports errors to callers. Each state should have its own unique index that fits the sequence.

The SqlState class declares a long run of static int fields, _SQL_xxxxx, and nearly all of them climb by one: _SQL_08004 is 19, _SQL_08S01 is 21, and so on up to _SQL_MG000 at 113. Every tenth-or-so entry breaks the pattern. _SQL_08007 is 30 where the gap calls for 20. _SQL_22018 is 21 where 31 belongs. The rest follow suit: _SQL_28000 is 31, _SQL_42S02 is 41, _SQL_HY007 is 51, _SQL_HY017 is 61, _SQL_HY096 is 71, _SQL_HY107 is 81, and _SQL_IM014 is 101. Each of these is exactly ten below, or for 08007 ten above, the number its neighbours demand. Some wrong values, such as 30 and 21, also collide with a value some other field already holds, so two states point at the same slot.

The cause looks like a slip in the tens digit while typing out the sequence. I can't say how these ints are consumed without checking. They are probably indices into parallel arrays of SQLSTATE strings or messages, or keys in a switch. If so, the duplicates mean one state is reported as another, and the slots that should hold 20, 31, 41, 51 and the rest are never reached through these names.

The fix is to set each broken field to the value its position implies. Those values are 20, 31, 41, 51, 61, 71, 81, 91 and 111. That restores a strict run from the neighbouring entries through 113. I considered renumbering everything or switching to an enum, but the fields are package-visible statics that other code likely references. Keeping their names and only correcting the values is the smallest change that removes the collisions. I still need to check that any array or table indexed by these numbers lists its entries in the same order. If it was built around the wrong indices, it would now be off, and the companion data has to be checked alongside.

Parts of the file between the hunks also need a look, especially the stretch from HY107 to IM011. The same ten-off pattern may recur there, and entries outside these hunks could have the same problem.

A test should go through every _SQL_ field reflectively and assert that the values are distinct. Ideally it also checks that, in declaration order, they form a gap-free sequence ending at _SQL_MG000. A second check should map a few of the corrected states, such as 08007, 22018 and 42S02, to their SQLSTATE strings and confirm the right code comes back.